The image-answer grid in the trivia multiple-choice question is unreliable. Image answers in different columns do not keep their own column placement. Answers whose images come from the web are also handed to the view as if they were local files. Separately, every answer sound effect leaves a media player allocated after it finishes, so players pile up over a quiz. Image answers should land in their intended cells and load properly, and sounds should stop holding resources once they have played.

In the image-answer grid, the loop over rows and columns sets `cellParams.column = c` on one params object for every image. The `TableRow.LayoutParams` instance is shared, so each assignment changes it for cells already added, and they all end up with whatever column was written last. I give each cell its own copy, built with the copy constructor from the shared params, before setting the column. Building fresh params from scratch would work too, but copying keeps whatever width, height and margins are already configured. The same loop calls `setImageUrl` with the image loader and then also calls `setImageURI(Uri.parse(...))` on the same string. For an http or https address that second call tries to resolve a web address as a local resource. I keep that call only when the URL is non-null and `URLUtil.isNetworkUrl` says it is not a network address, so local images still show at once and web images go through the loader alone.

In the sound helper, `MediaPlayer.create` builds a new player for each sound, sets its volume to 0.2 on both channels, and starts it, but never releases it. I attach a completion listener that calls `release()` on the finished player. A test should check that two images in one row report different column indices. It should also check that a network URL never reaches `setImageURI`, and that a player is released after its completion callback fires.